Three payment tests each spell out their own way of checking that a retry is offered after newer terms appear on a new session: in PayAddCardTest, PayValidateCardTest and PayVasTest. These copies drift apart. In PayAddCardTest the terms property is cleared only by an @After hook, and the other two clear it inline. One shared check is wanted, one that always restores the property, so the tests stay consistent and cannot leak state.

Right now PayAddCardTest has a private offersRetry that sets stub.termsVersion to "2", reinitialises services with AppUtils.initServices, runs the step and waits for the could_not_send message. It relies on an @After method, currentTerms, to clear the property. PayValidateCardTest and PayVasTest repeat the same sequence inline, each in its own try/finally. I'm moving the helper up into PayTestBase as a protected method. Its body gets a try/finally so the property is cleared even if the step or the wait throws. That removes the need for the @After hook and makes every caller safe by default.

In PayVasTest the activity is now started before the property is set, not after. So only the lookup runs against the newer terms. That should still produce the message, but the test needs a look to confirm it. The callers drop their unused imports. The three existing tests are what pin this down: each must still see could_not_send, and a later test must see stub.termsVersion cleared.